In the click handler of ContactSearchActivity, the intents that open the add-friend screen and the search screen are named intent1 and intent2. These numbered names say nothing about where each one leads, so the handler is harder to read and maintain. They should be renamed to describe their destination, with no change in behavior.

The onClick switch in ContactSearchActivity builds a separate Intent in each case. For layout_search_boobuz it opens AddFriendActivity and passes newFriendList as "list" and the trimmed search text as "key". For layout_search it opens SearchActivity with only "key". Another case, just above these, already uses a variable called intent. Because all the cases share one switch scope, the later ones could not reuse that name, and that is probably why the numbered suffixes appeared. The fix is to name each variable after its target, addFriendIntent and searchIntent. That clears the collision and makes each case explain itself.

This is only a local rename. The extras, their keys, the comment about a possibly empty list, and the startActivity calls all stay exactly as they are. I could put each case in its own block and reuse intent, but the descriptive names are clearer and add no braces. I don't expect a new test. The existing navigation behavior, the extras reaching each activity, just has to keep working.